The click callback in DiseaseDetailActivity's menu uses a misleading lambda parameter name, `view`, for what is really the tapped list item, and a throwaway cast variable `x`. Other click handlers in the project name the same thing differently. The code should read clearly and use consistent naming, with identical click behaviour, so future readers don't mistake the argument for an Android View.

The menu adapter in DiseaseDetailActivity gets a lambda whose parameter is named `view`. The OnClickListener interface actually passes the tapped row as a plain Object. That argument is then type-checked against DefaultVerticalRow and cast into a local called `x`. The name `view` suggests an Android View, which it isn't, and `x` says nothing. The behaviour itself is fine. If the user is logged in and the row has a non-null id that maps to a DiseaseDetailContentType, it builds the DiseaseDetailContentActivity intent with that id and itemId, sets the tracker parameters, and starts the activity. I'm only renaming: `view` becomes `item` and `x` becomes `row`.

To keep naming consistent, the interface parameter becomes `item`, and the lambdas in CompanyActivity and DiseaseDetailContentFragment follow the same convention. I'm also renaming `holder1` to `viewHolder` in BannerViewRowAdapterDelegate while I'm in this area. Nothing changes semantically, so the ordering of the null check before the category lookup stays as it is. A test, if any, would only need to confirm that a logged-in click on a valid category row still launches the content screen, and that rows with a null or unmapped id do nothing.